NotificationService carries small bits of redundant code. The notification builder is declared as null and then assigned on the next line. The record action goes through an extra final local. The online check is stored in a variable that is only read once. The code should be tidied with no change in behaviour, so it is easier to read.

Right now the notification method declares the NotificationCompat.Builder as null and then assigns the chained builder on the next line. The record method sets a final classicAction to "classic" only to copy it into action. It also stores isOnline() in a local boolean that is checked exactly once. None of these adds meaning. The other cleanups going on alongside this one, such as dropping casts that no longer do anything, follow the same spirit.

I'll declare the builder where it is built, set action straight to "classic", and call isOnline() inside the if. I keep action as a variable rather than inlining the literal into the RecordRequest constructor, because the name documents what the argument is. Behaviour stays the same: isOnline() is still called once, before the reply thread is set up. No test changes are needed. The existing record and notification paths should still pass as they are.